When leaving the deck editor, the "leave" menu (menu 7) gives its first two entries different layouts, 64 and 63. Both entries should behave the same way. Confirming builds the deck when no card count was changed, and the select action checks that the deck holds its 30 cards. Right now the second entry sends the player somewhere inconsistent when they exit the editor.

Menu 7 is the exit dialog of the deck editor. It is built as a listPage with three items: I(29, 64), I(30, 63), and I(31, 255, go(S, 8), go(BK, 8)). The third item returns to deck editor menu 8. The first two items point at layouts 64 and 63. Layout 64 is the one that handles the exit: fire builds the deck if no count changed, and select checks the 30 cards. The second entry points at 63, which probably does not do that, so the two exits behave differently. I want both entries to use layout 64.

The smallest fix is to change the second item's layout from 63 to 64 and keep the text ids 29 and 30, the start selection, and the third item as they are. Another option would be to change layout 63 itself, but other menus may use it, so editing it could break them. I'll still check what else references 63. The comment above menu 7 also needs updating to describe what layout 64 does. A test should confirm that both entries of menu 7 resolve to layout 64 and that the third still goes to menu 8.